The tickets walk test seeds Anna with only one event ticket reservation. It therefore only proves that a single ticket is listed in her tickets screen. It cannot catch a case where only the first of several tickets appears, or where extra ones are dropped. The test should give her more than one event ticket and check that all of them are shown, while another user's ticket stays hidden.

Right now the fixture in `event_ticket_reservations` holds Anna's "Full pass" (id 3, with badge data) and Jan's "Jan's pass" (id 4). After tapping `side_menu_event_tickets_button`, the walk waits for "Full pass" to show up and for "Jan's pass" to be absent. With only one matching reservation, a list that rendered just one entry, or only the badge-bearing one, would still pass. I'll add a second reservation for `u-anna`, "Gala dinner" with id 7 and token tok-7, empty `event_addons` and no `badge_data`. I'm placing it between Anna's existing entry and Jan's, so filtering by owner has to skip over a neighbour.

The first wait then requires both "Full pass" and "Gala dinner" to be found in the decor view, and its description says two tickets. The "Jan's pass" check stays as it is. Leaving out `badge_data` also covers a ticket without a badge. Further down, the test reads `tickets_viewpager`. Any assertion there about page count or the first page probably needs a look now that there are two of Anna's tickets.